ServerResponse reads the server's JSON reply through ten key constants (code, message, level, name, type, page, title, timeout, url, size). These are built with the util2 StringCodec helper, which the verify SDK is moving away from; ConfigKeys is being moved off it at the same time. The response class should get its keys from the shared app.core decoder alone. It must still compile and load cleanly, and still read every field of a server reply as before.

Right now each key constant in ServerResponse is built in the static initializer. It decodes the stored string with StringDecoder.decode, then passes the result through StringCodec.decode from cn.jiguang.verifysdk.util2. That is the class's only use of StringCodec; the LogUtils2 import stays. ConfigKeys in the core package does the same thing with StringCodec.decodeValue and is also being switched over. So the goal is for the verify SDK to stop depending on StringCodec entirely, not just this one file.

I keep the two-stage shape and make StringDecoder.decode the outer call as well, so every key is StringDecoder.decode applied to StringDecoder.decode of its stored string. The constant names and their public static final form stay as they are, so code that reads ServerResponse.codeKey and the others needs no change. Whether any other class still imports StringCodec needs a look before that helper can go. I leave the stored strings as they are and do not try to read them.

These are static initializers, so a decode that throws or returns null would break class loading for ServerResponse, or quietly leave fields unparsed. A test should load the class and check that each key is non-null, non-empty and different from the others. It should also feed a server reply built with those keys through the parsing path and check that code, message and the other fields come back filled in rather than left at defaults like code = 0 and an empty message.